The Dagger modules for user settings inject `SmsBindContract.View2` into their providers. The same happens with `View2` in several other modules across the app. Each contract's real view interface is `View`. These providers should take `View` so the graph binds the view the fragments actually supply, and stays consistent.

Right now `UserSettingModule` has three fragment-scoped providers: `provideRxPermissions`, `provideLoadingDialog` and `provideShareApi`. Each takes a `SmsBindContract.View2` and uses its `getActivity()` to build RxPermissions, the QMUITipDialog loading dialog and the configured UMShareAPI. The parameter type is the only problem. What each provider builds stays as it is. Probably the component binds the contract's `View`, so Dagger needs a matching `View` parameter. Changing only the parameter type keeps the providers' bodies as they are. That assumes `View` exposes `getActivity()` as `View2` did. It should be confirmed against the contract. The other option would be to keep `View2` as an alias, but that would leave two names for one role.

The same rename has to happen in the generated-style factories: `ShareApiFactory`, `UserSettingPermissionsFactory` and `UserSettingLoadingDialogFactory`. Their `Provider` generics, `create` and proxy methods change with it. The modules for user verify, app start, wallet, deposit and user-other need the same rename, and so do any remaining references to `View2`. A test should check that the component compiles and that each provider returns a non-null instance built from the bound view.